In the teacher's weekly schedule list, recycled rows show stale data. A lesson with no title keeps the previous row's title, and a tipologia label hidden for one item stays hidden for later items that have one. Each row should reflect only its own item.

The row-binding code in ActivitySettimanaDocente reuses views and sets textLez only when item.getTitolo() is non-empty. It also sets the tipologia TextView's text and red colour only when item.getTipologia() is non-empty. A recycled view therefore keeps whatever the last bound item left behind. For the title, that is another lesson's name. For tipologia, the existing comment says a row hidden as GONE is never made visible again. Every binding path has to set the state explicitly instead of relying on a fresh view.

I could stop recycling convertView, but that wastes the adapter's reuse, so I fix the binding instead. When the title is empty, textLez falls back to the `title` value already in scope, probably the course name. When tipologia is non-empty, the view is set to VISIBLE before its text and colour. The path that hides it should still be checked so that it really sets GONE. A test should scroll a list that alternates empty and non-empty titles and tipologie and confirm each row's text and visibility.